The message cache in CacheManager has three faults. Removing a message does not actually evict it from the by-id map. The first stream load can crash when no message stream exists yet. Updating a comment that is missing from the message's list can throw. These should fail quietly so the cache stays consistent and the app stops crashing.

In removeMessage, getMessagesById().remove(wrapper) passes the Stream object itself. The map is probably keyed by title, and the javadoc says posts alias the wrapper's title, so that call never matches and the entry stays cached. Removing by wrapper.getTitle() fixes it. I'll still check that the key used when inserting really is the title. The loop that strips the wrapper from each stream's recipients already works on objects, so it stays as is.

On the first stream load, messagesStream.getRecipients().clear() runs unconditionally. That throws if messagesStream hasn't been created yet. Wrapping it in a null check keeps the save to preferences and the firstStreamLoad reset.

In the comment update, findComment can return null or a comment not in the list, so indexOf gives -1 and remove(-1) throws. I'll only replace the comment when oldIndex >= 0. When the comment is absent, the new one is dropped rather than appended, which I think is the right choice for an update.

Tests should cover three things: removeMessage actually empties the map entry, a first load with a null stream doesn't crash, and updating an unknown comment id leaves the list unchanged.